In the map loader, the two fields that index into the per-layer tile cache have names that say the opposite of what they do. `rowIndex` steps across screen x and `colIndex` steps down screen y. Anyone reading or changing the cache-filling code is likely to mix up the axes. The wanted outcome is names that match the axes, with behaviour left exactly as it is.

The cache-filling loop in MapLoader walks tile columns in the outer loop: `i` comes from `offsetX` shifted by `tileShiftX`, over the 176-pixel-wide view. It walks tile rows in the inner loop: `j` comes from `offsetY` shifted by `tileShiftY`, over 208 pixels. The field called `rowIndex` is reset before the outer loop and bumped once per column, so it is really the cache's column slot. `colIndex` is reset per column and bumped per row, so it is the row slot. The writes go to `layerCache[layer][rowIndex][colIndex]`, meaning the first cache index is the x position and the second is y. The code works, but the names invert that. DrawUtil's `drawTiledFrame` had the same inversion and is getting the same cleanup, so this fixes the matching spot.

I rename the fields to `cacheColumn` and `cacheRow` rather than swapping the array index order. Swapping would change the cache's memory layout and every reader of `layerCache`, and that needs its own check. A pure rename keeps each increment, reset and bounds check in place. That includes advancing the slot for skipped tiles, so each slot keeps its screen position. The fields are private, so no other code refers to them by name. No test needs to change. A check that the cache contents for a given offset stay the same across the rename is enough.